The fullscreen video handling in UrlView sets window, decor view and video view backgrounds using raw hex integer literals for black. Another web activity does the same, and an adapter clears item backgrounds with a bare 0. These magic numbers are hard to read and easy to mistype. They should be replaced with the platform's named colour constants. Behaviour must stay exactly the same.

In UrlView's chrome client, two places set colours. Leaving fullscreen sets the window background drawable (a ColorDrawable) and the decor view background to 0xff000000. Entering fullscreen sets the incoming custom view's background to the same value. That literal is opaque black, the same value as android.graphics.Color.BLACK. Swapping it in changes nothing at runtime and states the intent plainly. I could add a colour resource, but that would need a Context lookup for a fixed value, so the framework constant is the lighter choice. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

The same pattern appears in CommonMSWebActivity's show and hide custom view code, so I'll change it there too to keep the two in step. AppManageRecyclerAdapter's onItemClear passes 0, which equals Color.TRANSPARENT, so that swap also keeps behaviour; that file still needs a check that Color is imported. Behaviour is identical, so a test would only pin down that the backgrounds stay opaque black after exiting fullscreen.